When a PGN variation ends with a move written directly before the closing parenthesis, as in "(1... Nf6 2. c4)", that last move is lost. Both readers (the serializer and the sequencer) replay such a variation one move short. The variation's final move should be kept and played, so that positions reached inside variations are correct.

In GameTree's parse loop, a token is completed only when a space arrives. A ')' is handled in its own earlier branch, which returns at once. So when the text reads "2. c4)", the pending token "c4" is never turned into a move, and the variation ends after Nf6. The trailing space added to pgnText covers the end of the whole text, but it does nothing for the end of a variation. I am not adding a special flush inside the ')' branch, because that would repeat the move-creation logic. Instead I treat ')' the same as a space: it completes the token, and the return happens only after the token is processed and reset. This also covers a space before the bracket, since the token is then empty and nothing is added. I also update the comment on the trailing space.

For the test, I load the second game of test_threegames.pgn through both readers. That game contains "1. d4 d5 (1... Nf6 2. c4)". I start variation 1 and make moves until none remain. The FEN must then show the black knight on f6 and pawns on c4 and d4, with black to move. The sequencer needs two getNextGame calls to reach that game.